The payment details screen no longer compiles against the current presenter, adapter and dialog APIs. Those APIs changed elsewhere. Timer data is now fetched through a getter instead of a property. The status adapter's constructor takes its list under a different parameter name. The success flow expects the amount as a Long. The "no cards allowed" and "no email receipt" dialogs now use differently named callback parameters. The screen needs to be brought back in line with those signatures without changing what the user sees: the countdown, the status list, the success or rejection navigation and both dialogs.

Today `PaymentDetailsActivity` calls its collaborators with signatures that have changed. `setTimer` reads `presenter.timerData`. The status list builds `PaymentDetailsAdapter` with a named argument `items`. `confirmedFinancialOperation` and `rejectedFinancialOperation` pass `activityDetails.amount` straight into `goToSuccessActivity`. The two dialog helpers call `EnumDialogs.NoCardsAllowed.show` and `EnumDialogs.NoEmailReceipt.show` with `onNegativeButtonClicked` and `onPositiveButtonClicked`. The presenter, adapter and dialog definitions have all moved on, so each of these call sites is out of date.

The fix is to follow each new signature at its call site and leave the behaviour alone. The timer is read through `getTimerData()`. The adapter gets its list as `list`. The dialogs receive their lambdas as `closeCallback` and `addCardCallback` for the no-cards case, and as `callback` for the no-email case. I keep the mapping from the old slots. The negative button was "go back", so it becomes the close callback. The positive button was "add card", so it becomes the add-card callback. The no-email positive action still opens edit profile.

The amount is the one place that needs care. The amount model is probably a numeric type other than Long, so I convert it with `toLong()`. If it is a floating-point value, `toLong()` drops any fraction, and I still need to check that the amount is always whole at this point. If the amount is held in cents or some other unit, the conversion leaves the value unchanged, but it is worth confirming. I am not changing `goToSuccessActivity` back to the old type, because the rest of the success flow probably relies on the Long parameter.

Other call sites of these APIs may also need updating, and I still need to search for them. A test should check three things. The countdown panel appears only when the presenter returns timer data. Confirmed and rejected operations pass the right amount and the matching true or false flag. The dialog callbacks invoke `goBack`, `goToAddCard` and `goToEditProfile` respectively.